The authorization redirect flow (mode 1) in the result handler fails at response time. The handler assumes the request behind a mode-1 response is an OAuthRequest and reads its `extras` map. But the requests that now reach this flow are HttpRequest instances, which carry their extras in a field named `extra`. The cast therefore throws ClassCastException. The caller's listener gets neither onSuccess nor onFailed, so the user sees no outcome at all. Mode-1 responses should be handled against HttpRequest, with every success and failure path reporting through the listener as before.

In `ResultHandler`, the mode-1 path does a lot of work with one cast. It casts `request` to `OAuthRequest`, reads that object's `task` as an `AuthRequestTask` to reach the listener and the original request's client id, state and redirect_uri, and passes `((OAuthRequest) request).extras` into every `AuthsvcError`. On success it hands that same map to `setHttpResponseHeader`. The class comment says the cast target is fixed by the mode, and that a mismatch only shows up as a ClassCastException when the response arrives.

That mismatch is the problem. The requests built for this flow are probably `HttpRequest` objects now, so the very first cast, in the `allowedCode` check, throws. It throws before the listener can be told anything, and every later branch is unreachable in practice. The fix is to make the handler cast to `HttpRequest` throughout and read its `extra` field in place of `extras`. I also need to update the class comment so it names `HttpRequest` for mode 1. I still need to look at where mode-1 requests are created and confirm they really are `HttpRequest`, with `task` holding an `AuthRequestTask`. I also want to confirm that `extra` is the map those builders fill in.

The code invites a tidier version. I could cast once into a local, pull out the `AuthRequestTask`, and fold the repeated `AuthsvcError` construction into a helper. I'm keeping it to a one-for-one substitution instead. The method has many near-identical failure branches, and a mechanical swap keeps each branch's message, error code and control flow exactly as they are. A reviewer can then check it by pattern rather than re-read the logic. An `instanceof` guard would also be possible. But it would quietly change the documented behaviour for mismatched modes, and that is a separate decision.

Every branch has to move together, or the flow will fail at whichever cast was missed. The branches are: the rejected response code, the null or foreign Location, the `#` fragment stripping, and the null parameters from `x.m`. They also include the three caught exceptions (JSONException, IllegalArgumentException, IllegalAccessException) while building the error object, and the same three while building `authsvcResponse`. Then come the non-null error or description check and the final header assignment plus onSuccess. The null checks on `listener` stay, so a task without a listener still returns silently. The unchecked cast of `extra` to `Map<String, String>` still assumes string keys and values. If `extra` can hold anything else, that shows up later, not here.

Nearby, `HaloHttpRequest` is taking a plain `ErrorListener` rather than `HaloErrorListener`. This is probably part of the same move toward the shared request types. Modes 0 and other values keep their own cast targets, and I'm not touching them.

A test should build an `HttpRequest` whose `task` is an `AuthRequestTask` with a recording listener and a known `extra` map, then drive the handler in mode 1. It should check four cases. A disallowed status reaches onFailed carrying that status as its code. A Location outside the redirect_uri gives onFailed with the "location is null or not start with Redirect_uri" description. A valid `redirect_uri#...` Location with success parameters gives onSuccess, with the response headers equal to the `extra` map. Parameters that carry an error give onFailed with that parsed error. It should also pin down that no ClassCastException escapes on any of these paths.